On the agenda detail screen, the follow icon shows the wrong state in this code path. A followed agenda shows the unfollowed icon, and an unfollowed agenda shows the followed icon. That misleads users about whether they follow the item. The icon should match the real follow state, consistent with the rest of the screen.

Right now this block checks agenda.isFollowed() and, when it is true, loads EventRepository.unfollowedIcon(). In the else branch it loads followedIcon(). The comment above it even says this is the reverse of the mapping in updateUI. So depending on which path last sets the ImageView found by ViewIds.followIcon, the icon contradicts updateUI and the real follow state. The fix is to swap the two icon sources so followed maps to followedIcon() and not-followed maps to unfollowedIcon(), and to reword the comment to say it matches updateUI. The callback bodies that find and assign the drawable stay the same.

I'm keeping the inline branches rather than pulling the mapping into a shared helper with updateUI. That keeps the fix small. I should still check that updateUI does map the other way round, as the comment claims. A test should set an agenda as followed and confirm the followedIcon drawable is loaded, then repeat with an unfollowed agenda.